After one user signs out, the phone still remembers that user's VIP status. If a different user then signs in and the server cannot be reached to check their VIP, they are treated as VIP and can open the VIP-only mode. Signing out should forget VIP status along with the user id, so it never carries over to the next account.

Today `setIsWxLogin(false)` in SharedPreferencesUtil clears only "userid", and its doc comment says so. The "is_vip" entry stays behind. The home screen probably reads that cached flag when the VIP lookup fails, so a new account on the same phone inherits the last account's VIP until the server answers. I could make every VIP reader check which user wrote the flag. But sign-out is the single place where the account ends, so clearing "is_vip" in the same editor chain as "userid" is the smallest fix. It also keeps the two values from drifting apart. The doc comment needs to say the VIP flag is cleared too.

The existing sign-out test in FragmentMineTest should go on: sign in a second user and point HttpUtil at an unreachable address, probably through its server system property. Then open the index tab, wait, and tap fl_mjtk. The test should pin down that fl_float, the lock overlay, appears and that no activity starts. A finally block should call `TestServer.get()`, which probably restores the test server for later tests.